The quiz, reminder (list, edit list, add supplements, notification) and wallet screens (wallet, balance, history, payment) cannot obtain their view models. Their Koin registrations in the presentation module are still commented out, and so are their imports. The alarm controller binding in the data module is commented out as well. Any of these screens would fail to resolve its view model when opened. These screens need to work again. Each view model should be provided with the dependencies its current constructor expects. The wallet payment screen also needs to be able to pass in its starting value.

Right now the presentation module registers only a handful of view models, such as AuthViewModel, MainViewModel, SplashScreenViewModel and OnBoardingViewModel. Every quiz, reminder and wallet entry is a comment. The old commented registrations all pass androidApplication() as the first argument, for example QuizViewModel(androidApplication(), get()) and WalletViewModel(androidApplication(), get()). That matches an older AndroidViewModel style. The view models have probably moved off the Application parameter since then. So I can't just uncomment those lines. I need to write each registration to match the constructor as it stands today.

Going by the current constructors, QuizViewModel takes three injected dependencies, so it becomes QuizViewModel(get(), get(), get()). ReminderListViewModel goes from three injected dependencies to four and loses the application. EditAlarmListViewModel, AddSupplementsViewModel and NotificationViewModel each take two injected values. WalletViewModel now takes nothing. WalletBalanceViewModel and WalletHistoryViewModel each take one. I'll confirm every arity against the class itself. A mismatch only shows up at compile time in the module, or worse, as a Koin resolution error at runtime when the types don't line up.

WalletPaymentViewModel is the odd one. Its first constructor argument is a value supplied by the screen, not a graph dependency. I'll follow the pattern AuthViewModel already uses: read it from the parameters with params.getOrNull() and fall back to a default, 0 here, the way AuthViewModel falls back to an empty string. That way a caller that passes nothing still gets an instance instead of a crash. The cost is that a missing parameter is silently treated as 0. Callers should pass it explicitly with parametersOf, and I'll need to check the call sites.

The reminder view models probably depend on the AlarmController. That binding is commented out in the data module, with a note that it waits for AlarmManagerController. So I also have to restore single<AlarmController> { AlarmManagerController(androidApplication(), get()) } there. That means un-commenting the app.alarm imports and the androidApplication import. Without that binding, opening the reminder screens would fail at injection. The other injected types (repositories, managers, the wallet service) still need a look to make sure each has a binding somewhere in the modules.

The imports at the top of the presentation file need un-commenting for exactly the classes I register: app.wallet.WalletViewModel, the quiz and reminder view models, and the three wallet screen view models. Everything else stays commented. That includes CategoryViewModel, SearchViewModel, the blood test view models and StepOneViewModel, because their screens aren't being brought back in this step. Enabling them would just pull in more broken constructors.

For testing, the most useful check is a Koin module verification, either checkModules or verify, over the presentation and data modules together. It should fail if any get() can't be resolved or if an arity no longer matches. That verification needs a parameter supplied for WalletPaymentViewModel. A small extra test should confirm that resolving WalletPaymentViewModel with a parameter hands that value to the view model, and that resolving it without one falls back to 0. A smoke run that opens a reminder screen would also show whether the alarm controller resolves with the real Application context.